The ringtone screens rely on a shared helper class, `b.r.a_2`, for three things: the first category's tone list, the check that a text field holds more than whitespace, and the error/success message dialog. Callers reach it as `b.r.a_2.s()`, `b.r.a_2.E(...)` and `b.r.a_2.H(...)`. Those names say nothing about what they do, the package sits outside the app's own `app.ringtones` tree, and every call site has to be read alongside the helper's comments to be understood. Give the helper and its three methods meaningful names inside the app's package, and update every user. Behaviour must not change.

In the name-ringtone activity, `playNR` and `downloadNR` each validate `nameInput` and then `messageInput` with `b.r.a_2.E`. On failure they show a dialog through `b.r.a_2.H`, passing the error title, the matching invalid-name or invalid-message string, and `true` for cancelable. `E` returns true when `text.trim().length() > 0`, and `H` builds an AlertDialog with an OK button. So the logic is fine. The trouble is purely readability: a reader of `!b.r.a_2.E(...)` cannot tell it means "this field is blank" without opening the helper.

My plan is to move the class into `app.ringtones` as `ScreenHelper` and rename the methods `hasText`, `showMessage` and `firstCategoryTones`. The bodies stay the same. I could instead add readable wrappers and leave `b.r.a_2` in place, but that keeps two entry points for the same behaviour and leaves a package nobody owns. A clean move with an import in each caller is simpler. In this activity that means importing `app.ringtones.ScreenHelper` next to the existing `app.ringtones.listeners` imports, then swapping the four calls in each of the two methods. The negations, argument order and the `true` flag must stay exactly as they are.

Other callers need the same update: `MultiplePermissionsHandler` for its success and error dialogs, `PermissionErrorListener`, `Ringtones` where `toneItems` is set, and `CategoryClickListener` for position 0, including the comment there that names the old method. After that I'd search for any remaining `b.r.` reference so the build doesn't break.

A test should pin down that `hasText` returns false for an empty string and for whitespace only, and true for padded text. It should also check that blank name or message input still shows the error dialog and skips speech or download.